Several provider factories have doc comments that name the null check as "Preconditions.checkNotNullFromProvides", which probably does not match how the check is referenced in the code. The comments should name the check the same way the code does, so readers are not misled.

In the push API factory, the doc comment on the static providePushApi entry point says the module's result goes to Preconditions.checkNotNullFromProvides, and that the caller always gets back the reference the module produced. The method gets that result by calling networkModule.providePushApi with the context, preference store, configuration, network configuration and PushLiteApi. The same class-qualified wording appears in many sibling factories: Moshi, Retrofit, analytics API, context, crash preventer, event handler, image source, processed store, token controller, notification mapper and notification dispatcher. I still need to check the imports and call sites. The likely issue is that the check is called unqualified, or through something other than a Preconditions class, so the comments point readers at a name they will not find.

I am fixing the comments and leaving the code alone. Qualifying the calls to fit the comments would mean touching imports and executable lines for a documentation problem. Each edit removes only the qualifier and keeps every other claim, including that the returned reference is the module's own. Other factories probably carry the same phrase, so I will search the whole project for it. There is no behaviour to test. A clean compile, plus a search showing no doc comment still uses the qualified name, is enough.